Fight-type sprites that use the unified (uni) animation setup draw their HP bar in the wrong place, because the bar's position and size come from an animation manager those sprites don't really use. Equipping a new weapon also does not switch the weapon sub-animation properly from the old weapon to the new one. Both should work for uni and regular sprites alike, so HP bars line up with the sprite and weapon changes show correctly.

The HP bar code takes collide box 0 of the last frame, and the manager's X/Y, from m_AniManager even when m_IsUniAni is set. For a uni sprite the animation that is actually driven is probably the one held by m_UniAniManager, so m_AniManager's offsets and sizes are stale or meaningless there. I'll pick the manager once, using m_UniAniManager.GetBaseAnimate() when m_IsUniAni is true and m_AniManager otherwise, and take x, y, width and height all from it. The base animation is the right source because the comment says the box comes from the file's last frame, and sub-animations such as weapons shouldn't move the bar. Non-uni and index-0 sprites, and control types outside 1 to 4, behave as before.

In the equip path, m_EquipItem[data[10]] is overwritten with the new index before the slot-0 weapon block runs. That block computes prevsp3 and then calls SetSubAni(prevsp3, sp3). prevsp3 is probably read from the current weapon entry in m_EquipItem, so with the early overwrite the "previous" weapon is already the new one. Moving the assignment to after the weapon block keeps the old value readable; I still need to confirm where prevsp3 comes from. A test should equip weapon A, then weapon B, and check that SetSubAni receives A's field then B's. It should also check that a uni fight sprite's HP bar follows the base animation's collide box.